The task-flow tests seed their fixture job into a "jobs" table. The backend and the other tests use "job" for jobs and "enrolls" for sign-ups. Because of the mismatch, the seeded enroll points at a job the server cannot find. Test fixtures should use the same table names the backend reads.

The helper in TaskTest makes a business user and seeds a job under the table name "jobs". It then seeds an enroll in "enrolls" that carries that job's id, along with ordiUserId, jobStatus and the other fields. SettleTest already reads jobs through row("job", ...). It is also moving its enroll rows from "enroll" to "enrolls", and from userId to ordiUserId. So the expected names are probably "job" and "enrolls". A job put into "jobs" likely sits where the routes never look, and any lookup through the enroll's jobId probably misses.

I could rename the table on the server side instead. But "job" is used by other tests and probably by the routes, so fixing the seed string is the smallest and most consistent fix. The enroll seed already uses "enrolls" and ordiUserId, so it stays as it is. I still need to search the rest of the test sources for leftover "jobs" or "enroll" table names. A test should check that a task built this way shows its job title and address, which only works if the job row is found.